Each Robolectric job test class (AboutJobTest, DashboardJobTest, LoginJobTest, FutureVisitJobTest, UpgradeJobTest) repeats the same runner annotation, broker field and broker start/stop code. Keeping these copies in step is error-prone. The setup should be defined once, and every job test should get the same fresh broker per test.

Right now AboutJobTest is annotated with RobolectricTestRunner. It holds a private BrokerServer field, starts it in a @Before method through Drive.broker() and stops it in an @After method. The other job test classes carry the same block word for word, so the only real cause is duplication. I'll move the runner, the field and both lifecycle methods into one abstract base class in the corrlinksvideo package, and have each job test extend it. I'd rather do this than use a JUnit rule field, because the code already uses plain @Before/@After methods. Inheriting also carries the @RunWith annotation with it, which JUnit honours on a superclass.

The field becomes protected, so subclasses can still reach the broker if they need to. In AboutJobTest, the After, Before, RunWith, RobolectricTestRunner and BrokerServer imports become unused and go away. The Drive import stays, and it probably still needs a check to confirm it is used elsewhere in the file. There is no new behaviour to test. Each suite should still pass, with a broker started and stopped around every test.